When an EarthquakeStreamActivityContext is restored from Java serialization, its list of earthquakes comes back null, so any later code that reads or adds earthquakes on the restored context can fail with a NullPointerException. A deserialized context should start with an empty, usable earthquake list.

The `earthquakes` field is declared transient, so Java serialization skips it on write. The no-arg constructor creates it as a new ArrayList. But on deserialization, constructors of a Serializable class are not run; only the first non-serializable superclass's no-arg constructor runs. So a restored instance has `earthquakes` set to null. Making the field non-transient is one option, but that would pull EarthquakeModel into the serialized form and probably require it to be Serializable. The list looks intentionally transient, so I'll keep it that way.

Instead I'll add a private readObject(ObjectInputStream) that calls defaultReadObject() and then sets `earthquakes` to a fresh ArrayList. This needs imports for IOException and ObjectInputStream. The superclass's own serialized state is still restored by the default mechanism. A test should serialize a context and deserialize it, then check that the earthquake list is non-null, empty, and accepts additions.